The base class for diagram nodes is named `Node2`. The name says nothing about what the class is, and the "2" suffix suggests a leftover second attempt. Readers of the explain-diagram code cannot tell its role. Give it a descriptive name and use that name everywhere, with no change in behaviour.

Today `ImageFigure` implements `Figure` and stores a `Node2` in a private field. Its `draw(Node2)` keeps the node and asks its `ImageLayer` to draw it at the figure's point. The class name is the real problem. `Node2` is the common superclass of every cell and of the node figures (though not of `ImageFigure`): `IconCell`, `TextCell`, `ArrowCell`, `HeaderCell`, `CaptionCell`, `GroupNode`, `TextLayer` and `ViewFigure` all extend it. So the vague name leaks into constructors, the `Figure` interface, `ImageLayerBase.createFigure` and `draw(List<...>)`, and the tooltip hit code. I am going with `DiagramNode`, which matches how these classes are used.

This is a pure rename. The class file itself moves, and every import, field, parameter and superclass reference has to follow, including in files I have not reviewed yet. Here that means the import, the `node` field, and the `draw` signature. The `draw` signature must match `Figure.draw` or the `@Override` will fail. A keep-alive alias for `Node2` would only preserve the vague name, so I am not adding one. No behaviour changes. The check is that the project compiles and the existing rendering and tooltip behaviour stays the same. I should also search for any leftover `Node2` text, probably in comments or reflection.